Tapping an operating record to open its detail page breaks whenever the record's data contains characters that are special in a URL. Examples are `&`, `?`, `#`, `%`, `/` or spaces. The bean should reach the detail page intact no matter what text it holds, so the details shown are correct.

Right now `RecordItem`'s click handler builds the route by concatenating `HomeRoute.OperatingRecordInfo.route + "?json="` with the raw `Gson().toJson(data)` output. Navigation treats that string as a URI. Any reserved character inside the JSON is read as URI syntax, which can cut the argument short, decode it wrongly or make the route fail to match. Examples are an `&` or `#` in a field, a literal `%`, or a `/`. Wrapping the JSON in `Uri.encode` percent-escapes it so it survives as one query value. Navigation probably decodes it again before the destination reads the `json` argument, but I should confirm the receiving side doesn't decode a second time.

The allocation navigators for the SIM, VIP and rate update pages build `?json=` routes the same way, so I'll encode those too. Their `&isAllocation=true` stays outside the encoded part. A test should navigate with a bean whose strings contain `&`, `#`, `%` and spaces, and check the detail screen gets back an equal object.